The phase use cases, GetPhaseById among them, still reach the locale through LocaleProvider.getDefault() and the currentLocale property. They need to follow the LocaleProvider API that is now exposed. Otherwise the phase lookups stop compiling, or keep using an outdated way of getting the current language.

GetPhaseById defaults its localeProvider constructor parameter to LocaleProvider.getDefault(). The KDoc names that factory too. When invoked, it passes localeProvider.currentLocale.language to phaseRepository.findById and maps the emission through toPhase(). A null result stays a null emission.

LocaleProvider now creates instances with create() and returns the locale through getLocale(), so I switch the default argument, the KDoc and the language lookup to those. I could keep a local adapter for the old names, but that would hide the API shift, and sibling use cases such as GetPhasesByProject and GetPhaseList move the same way. Those siblings also pick up a phaseOrder-to-order rename and a parameter rename, while this file only changes its locale access.

The repository call, the null handling and the mapping stay as they are. A test should inject a fake LocaleProvider whose getLocale() returns a known language. It should check that findById receives that language, and that a missing phase still emits null.